View models only have the repository interfaces (MetroSubscriptionRepository, MetroTrackRepository, PathTrackRepository, RoadRepository, UserStationInfoRepository). For a one-off write, such as the tracking screen saving the current trip, they need the underlying DAO, and today they cannot reach it through those interfaces. Each repository should expose its DAO as part of its public contract, typed as the concrete DAO class. View models can then call it directly for single writes without a new wrapper method for every DAO call. Existing repository methods must behave as before.

Each of the five repository implementations takes its DAO as a constructor property marked @JvmField val, so the field is public on the concrete class. The interfaces do not declare it, though. Anything holding a MetroTrackRepository or a PathTrackRepository cannot see the DAO, and view models should depend on the interfaces. The interfaces are therefore getting a `val dao` typed as MeasurementConfigKeys, MetroDao, MyRoadsBinding, RoadDao and StorageHandler. That is the part that matters, and the implementations have to follow.

In the implementations, @JvmField cannot satisfy an interface property, because a JvmField has no getter to override. The constructor parameter must become `override val dao`. I could keep a private field and add a separate override getter, but that duplicates state for no benefit. I could also add delegating methods for each single write on every repository interface, but that is the boilerplate the interfaces are meant to avoid. The `override val` keeps the constructors identical, so the DI wiring that builds these classes should not change. Any Java caller that read `.dao` as a bare field now has to use `getDao()`, and that is worth a search. DataRepositoryImpl keeps its @JvmField, since DataRepository gains no such property.

Besides this file, the interface file needs the DAO imports (dao.* and u6.*). MyRoadsBinding is getting savePage, fetchPage and prefetchPage, each just calling insert, for the tracking view model. The existing repository methods still delegate to the same DAO calls, so their behaviour is unchanged. A test should build each implementation with a fake or in-memory DAO and check that `repository.dao` returns that same instance. It should also check that a write through `dao` is seen by the repository's read flow, for example `savePage` followed by `getPathTrack(id)`.